The hardware ByteBuffer decoder still builds its output frames with a frame type that treats dropping and rendering as two separate actions. That split only matters for surface output. It should use a plain byte-buffer frame that hands the codec's output buffer back exactly once.

Right now, when an output buffer is ready, the decoder builds a ByteBufferFrame with the FrameInfo first. It then passes the buffer, mBufferInfo.size, presentationTimeUs and flags, and gives the same `release` runnable twice, once as the drop action and once as the render action. Those two actions only differ for a surface decoder: skip drops the frame and close renders it to the surface. That is why the decoder-package frame with that shape is becoming a surface-specific frame. For byte-buffer output, skip and close both just return the buffer, so passing one runnable twice is redundant and misleading.

I will import the ByteBufferFrame from multiclip.internal. Its argument order is buffer, size, FrameInfo, pts, flags, and a single release action. I still need to check that this class is reachable from Java in this package, and that it guards against a second release, as the surface frame does. Any other decoders that build the old frame probably need the same update. A test should check that closing and then skipping calls release only once. It should also check that the data, size, FrameInfo, pts and flags come through unchanged.